The trust route only shows a count of imported certificates. It should list what the app actually trusts: the bundled CSCAs together with the imported certificates and master lists, grouped by country. Each import should be removable, and backup and reload should be available there. Without this, users cannot see or manage their trust data.

Right now `load()` wraps `listStoredCertificates()` in `CertificateWrapper`s, so it only covers the imported files. `loadCertificates()` then passes `null` as the bundle facts. The trust screen therefore cannot show what the trust store build really uses, and it has no metadata for the bundled master list. The store build already exists as `ConvertingFunction(26)`, which takes `importedMasterLists()` and `importedCertificates()`. Calling it from `load()` gives the same `CertStore` the app trusts. Rebuilding that merge by hand here could drift from the real store. `loadCertificates()` can then pass along `store.metadata`, which is null when no master list is bundled, plus its certificates. The cast to `CertStore` needs care, since `load()` still claims to return `ImportResult`. Probably `CertStore` is a subtype of it, but I should check.

The trust panel needs a list state that loads when the route opens and reloads when `model.changes` moves, with remove and backup actions. A Robolectric test should import a German CSCA and check that "Germany" and "1 certificate" appear. It should also check that deleting bumps the change counter and shows the count as 0, and that the backup zip holds only the imported `.der`.